The main screen's top bar no longer builds against the reworked user session and shared utilities. It still calls the old login check and imports helpers from packages that have moved, and its avatar loading uses unclear Glide calls. The bar should build again and behave as before: a logged-in user sees a round avatar with the default picture while it loads, and a logged-out user sees the settings icon.

MainTopView sizes ivShare to 32dp with DensityUtil. It then asks UserSession.isLogin() whether to load the avatar or show main_top_setting_ic. loadShareImage only loads when ivShare is non-null and VISIBLE, so "from" values 1 and 3 load nothing. The session is now a Kotlin object whose login check is the @JvmStatic isLoggedIn(), backed by CacheUtil.isLogin(), so the old call no longer resolves. The other screens in this move take StringUtil from m.a.a.b0, so I point that import there. DensityUtil probably lives in app.core.common.util now, and I still need to check that. The Glide chain uses an unclear .i(...) and a transform class k_2. I read these as a placeholder drawable and a circular crop, and I'll write them as placeholder(R.mipmap.default_upic) and CircleCrop so the intent is readable. I'm not adding a shim for the old names, because the other callers are moving to the new API as well.

One edge case: getAvatar() now returns "" rather than null when there is no avatar. Glide should probably still leave a default picture in place, but I want to confirm that on a device. The visibility guard and the logged-out branch stay as they are. A test should check three things: a logged-in session shows a circular avatar, a logged-out session shows the settings icon, and nothing is loaded while ivShare is GONE.